Several Robolectric test classes each carry their own copy of the same code that fakes an installed app with a launcher activity and a label. The copies can drift apart and clutter every test. All these tests, including ShortcutListsTest's install helper, should rely on one shared way to install a fake app.

Today ShortcutListsTest's install takes pairs of package and label. For each pair it builds a ComponentName of pkg plus ".Main". It registers a PackageInfo whose ApplicationInfo carries the label. It adds that activity with the same label and gives it a MAIN/LAUNCHER intent filter. Then it sends ACTION_PACKAGE_ADDED for the first package and idles. PipAreaTest, StyleAppsTest and the LauncherStart step runner each repeat nearly the same block. StyleAppsTest's copy also takes a flag that marks the app as a system app.

I am moving that block into a single top-level installApp(pkg, label, system = false) in the style test package, next to StyleAppsTest. I am using that version because it is the most general, covering the system flag and deriving pkg.Main, which matches every caller. Here the loop just calls installApp for each pair. The broadcast and idle stay where they are, so the reload behaviour does not change. The IntentFilter, ApplicationInfo and PackageInfo imports go away. ComponentName and Intent imports probably stay, because other code in the file may still use them. The existing shortcut tests should keep passing unchanged, and that is the check that the shared helper installs apps the same way the local code did.